The today-reading screen should get its view model's default creation extras from owners that provide them, as the other screens do. Today it checks a different owner type, so navigation arguments may never reach the view model's SavedStateHandle.

Right now the TodayReadingViewModel lookup checks whether the store owner is androidx.lifecycle.HasDefaultViewModelProviderFactory and, if so, calls getDefaultViewModelCreationExtras(). Every other owner gets v1.a_2.b. The reader, notes, feast and observation screens are all moving to test owner instanceof androidx.lifecycle.j_2 and to call a() on it. In this project that type is probably what nav back-stack entries implement, while the named interface may not match. If so, the today screen gets the fallback extras. Then an entry's arguments probably never reach the view model's SavedStateHandle.

I will swap in the same check and call the other screens use. The comment, the 1729797275 group, the v1.a_2.b fallback and the U1.r_2.J call all stay as they are. That keeps the owner check identical across the five screens. I won't keep the old interface check next to the new one, because a second branch would be confusing. Other files holding the same pattern still need a check. A test along the lines of NavArgumentsTest should open a route through the nav controller and assert that the entry's arguments show up in an ArgumentsViewModel's handle.